The entity models in the nets entities package map JSON keys with a `JsonKey` annotation. Some come from `json`, some from `serialization`. The project wants them to use Gson's `SerializedName` so the Gson converter maps snake-case keys like "next_action" correctly and the models share one serialization library.

Right now `CreateUserResponse` marks its properties with `@JsonKey` from `json`. The property names mostly match the wire keys, but `nextAction` has to read from "next_action". If the parser in use is Gson, it probably ignores `JsonKey` and falls back to field names, so `nextAction` would stay null. The other fields only line up because their names happen to match. The same annotation sits across the ciam, prepaid, user, notification, error and splash models. Some of those import it from `serialization` instead, which is another sign the setup is inconsistent.

I'll swap the import and each annotation for Gson's `SerializedName`. The key strings, nullability and defaults stay exactly as they are. Models that already target the field, like `@field:JsonKey` in `ResetPasswordRequest`, keep the `@field:` use-site so the annotation still lands on the backing field. Building a local name mapping, or renaming properties to snake case, would spread churn into callers, so I'm not doing either. The remaining models elsewhere need the same sweep. A test should deserialize a CreateUserResponse JSON with "next_action" and "error" and check that both populate.